The word study card adapter still overrides and calls its base adapter through odd single-letter methods: a, c, d, f, g and i. The base adapter is moving to descriptive method names, so this adapter no longer lines up with it and will stop building. The one-letter names also make the binding code hard to read and review. I want the adapter brought in line with the base adapter's readable names, and its comments updated to match. Cards, phonetic switching, collection icons and item deletion should all behave exactly as they do now.

Right now the adapter overrides `c(ViewGroup, int)` to create holders. Its body inflates `R.layout.item_word_study_detail` through `a(...)` and passes the click listener from `i()`. It also overrides `a(ViewHolder, int)` to bind a card. Inside that method, `f()` supplies the context for the width and margin calculations, and `g(RealPos)` fetches the item roughly twenty times. Elsewhere, `onItemDelete` uses `g()` with no argument to reach the backing list, and `setPhoneticMode` calls `d()` to refresh. What these letters mean is unclear from the code alone. I only know them by their role: inflate, create holder, bind, context, item, data list, click listener, notify.

The base adapter now uses names that say what each method does. That leaves this subclass overriding methods that no longer exist and calling ones that are gone. The mapping I'll apply is as follows. `c` becomes `onCreateViewHolder`, the bind `a` becomes `bindView`, and the inflating `a` becomes `inflateItemView`. `i` becomes `getItemClickListener`, `f` becomes `getContext`, and `g(int)` becomes `getItem`. `g()` becomes `getData`, and `d` becomes `notifyDataSetChanged`. Both overrides keep their `@Override` annotations. That matters, because if I misread any base name, the build fails instead of the subclass quietly adding a method that never gets called.

I'm keeping this a pure rename and leaving the logic alone. The binding code could be tidied, for example by reading `getItem(RealPos)` once into a local. I'm holding that back so the change stays easy to check line against line. Each card still gets the screen width minus 64dp, with margins of 2, 70, 2 and 6 dp. The British phonetic is still used when `phoneticMode == 1` and the American one otherwise, and an empty phonetic still gives empty text. An exam original still wins over an example sentence, and the translation line is still hidden but keeps its space. The collection icon still depends on `getIsCollection() == 1`. I also notice that `ivPlay` visibility is set twice, from the British audio and then from the American audio, so the second call decides. That is a separate question worth its own look, so I'm not changing it under cover of a rename.

Comments need updating as well. The note in `onItemDelete` mentions `g()` and should mention `getData()` instead, while keeping its point. Deletion does nothing when the list is null or empty, and otherwise `pos` must be a valid index. The comment about the layout-params cast, which holds only while `rlWordDetail` is the item root, stays accurate.

Beyond this file, every other subclass of the base adapter and every caller of the old letters probably needs the same treatment. I still need to search the project for overrides of `c`/`a` and for calls to `d()`, `g()` and similar on adapter instances. The new word detail screen binds words on its own and does not go through this adapter, so it doesn't constrain the renames here.

For testing, the main guard is that the project compiles with the overrides in place. On top of that, a check on a device should confirm the following. Cards render at the expected width. Toggling `setPhoneticMode` between 1 and another value refreshes every visible card's phonetic prefix. A word with originals shows the originals label with its translation line invisible, and a word with only examples shows both sentence lines. `onItemDelete` removes the entry at the given position and leaves an empty list untouched.